The generated-style Glide wrappers in this package (the request options, request builder and request manager subclasses, plus the image loader that uses them) are written against single-letter class and method names such as g, h, a() and b() rather than Glide's public API. Because of that they do not line up with the library we compile against, and nobody can tell what a() or b(h) means. The options subclass should extend Glide's RequestOptions and expose placeholder, error, diskCacheStrategy, centerCrop, fitCenter, circleCrop, apply and clone. Each should keep returning the subclass type so call chains still work.

Right now GlideRequestOptions extends a base class called g. It has two layers of methods. The first layer overrides a(int), a(g), b(int) and b(h), and each one forwards to a typed method: placeholder, apply, error and diskCacheStrategy. The second layer is the typed methods themselves, and each casts the result of a letter-named super call (super.a, super.b, super.c, super.f, super.g) to GlideRequestOptions. clone() returns Object, declares CloneNotSupportedException, and calls super.a(). The intent is reasonable, but it is written against names whose meaning is unclear. It only works if the base class really has exactly those letter methods. The readable options API has placeholder(int), error(int), diskCacheStrategy(DiskCacheStrategy) and so on.

Once the class extends RequestOptions and imports DiskCacheStrategy, the forwarding layer has nothing left to do. The base methods already carry the meaningful names. So I can make each typed method the override itself, with @Override and a covariant GlideRequestOptions return, and call the same-named super method. Keeping separate bridge methods is not an option. Methods named a or b would no longer override anything, and @Override on them would fail to compile. clone() becomes a covariant override returning GlideRequestOptions without the checked exception, and it delegates to super.clone(). I'm assuming the base clone does not declare a checked exception, so that needs a check against the library. The class comment needs rewording because there is no longer a forward-then-cast pair, just an override that casts.

The ClassCastException behaviour stays on purpose. Every method still casts super's result. This is correct only if the base returns the same instance, or a clone that keeps the runtime type. RequestOptions probably clones through Object.clone, which keeps the subclass type, but clone() is the case I most want verified. apply now takes a RequestOptions instead of g. That matters for the builder, which passes its stored options into new GlideRequestOptions().apply(...).

This cannot change alone. GlideRequestBuilder, GlideRequestManager and ImageLoader2 use the same letter names. Examples are field b instead of requestOptions, a() instead of getMutableOptions(), h.d instead of DiskCacheStrategy.RESOURCE, e_2.b(context) instead of Glide.with(context), and the a(target) calls for into. All of them need to move to the named API together, or the package won't compile. I also need to look over the remaining files that touch these classes, such as any module or extension registration.

For tests, I want to pin down that clone() returns a distinct GlideRequestOptions instance. Each option method should return a GlideRequestOptions, so a chain like placeholder().error().diskCacheStrategy().fitCenter().circleCrop() keeps the subclass type and records every setting. apply() on a plain RequestOptions should copy its settings into the subclass. On the builder side, each option method should work whether or not the stored options are already a GlideRequestOptions, and it should return the same builder.